The forum post handlers keep their UserLogin dependency in a field called forumService, and the constructor parameters use the same name or the generic "service". This suggests a forum service when the object is really the user login. The names should say UserLogin consistently across the handlers, so readers aren't misled.

CreateNewThreadHandler stores the injected UserLogin in a private final field named forumService. It passes that field as the last argument to buildForumView when it adds a new thread post, with 0 in the thread id position. CreateReplyToHandler and UpdatePostTextHandler follow the same pattern, and in CreateReplyToHandler the constructor parameter is just "service". The type is UserLogin, so forumService misstates what the collaborator is. The name sits next to the forum object that every handler also works with, which makes it more confusing. I'm renaming the field and the constructor parameter to userLogin rather than changing the type or wrapping it, because the type is already correct and only the names are wrong.

The rename is purely internal. The field is private and the constructor signature keeps its type, so callers need no change, and behaviour stays the same, including the ProcessedIdTracker claim logic and the exception logging. I'll apply it to all three handlers together so they stay consistent. Existing handler tests should still pass unchanged. Probably no new test is needed beyond confirming that buildForumView still receives the injected UserLogin.